The pickup checkout screen crashes when it is opened without a current customer location. When the map finishes loading, it tries to place a customer marker from a location that is null. The screen should open without crashing when no location is available.

Right now showBranchOnMap only bails out when googleMap or one of the branch coordinates is null. It then registers an onMapLoaded callback that builds a LatLng from currentLocation!!. If the activity was started without a location in its intent, that force-unwrap throws inside the callback. The crash happens asynchronously, after the screen is already up, and the existing comment even calls this out. The simplest fix is to add currentLocation == null to the early-return guard. This matches how the missing map and missing coordinates are already handled, and the !! inside the callback is then backed by the check. The comment needs updating to match.

One consequence stays as it is for those cases: on this path nothing is drawn, and the shimmer is probably never hidden when the location is missing. I would still like to show the branch alone, but that is a larger change to the marker and camera logic, which I have not looked at fully. currentLocation is probably a var field, so it could change between the guard and the callback, and whether anything reassigns it needs a look. A test should start the activity without a location, trigger map load, and assert there is no crash and no markers are added.